When a user edits their resume on the modify screen and saves while offline, the screen should stay open with their edits intact and show the network error toast "网络异常，请检查网络". It should not close or navigate away, which would make the user think the save worked.

I suspect the save handler on ModifyActivity acts as if the save succeeded even when there is no network. It probably finishes the activity or starts the next screen no matter what the request returns, so the user's changes are silently lost. The save action is wired to the view with id delete_resume. That name is unclear for a save button, but it is the control the user taps. The right behaviour is to check connectivity first, show the existing network toast, and stop there. I prefer that to retrying or queuing the save, because the app probably already uses that toast for offline failures.

The test I add signs in, builds ModifyActivity, and fills name, phone, birth date, sex and education. Those are probably the required fields, so validation passes and the only thing that can fail is the network. It then sets the active network to null through the connectivity shadow and clicks save. It checks three things: the latest toast is exactly "网络异常，请检查网络", no activity is started, and the activity is not finishing. In ResumeActivitiesTest, a separate test checks that the modify screen shows the post of a saved work experience.